Tapping the step anchor should open the step popup for both the adapter-item rows and the multi-type binder rows. Today the click listener does not build against the current item and activity types, so that popup cannot be shown.

The click listener branches on the owner. For a `BindingAdapterItem` owner it reads `activityProvider` and `popupFactory` fields, but that class keeps its dependencies in `container`, `lifecycleOwnerProvider` and the generic `key1`…`key4` slots. For a row that opens this popup, the activity provider is probably `key3` and the popup factory `key4`. I still need to check which view type builds this listener and confirm that it really fills those two slots that way. I could add named fields to `BindingAdapterItem` instead. I won't, because several view types share the same slots across constructors, and named fields for one row kind would break that pattern.

Both branches type the local as `HostActivity`. `ActivityProvider.get()` and `bind(...)` probably work with `BaseActivity` now, so I am switching the local to that; those signatures still need a look. The `MultiTypeItemBinder` branch keeps its named fields and changes only the type. The null check stays, so a missing activity still produces no popup. A test should click the anchor and verify three things: the factory is asked for the popup with the given `StepKey`, the result is attached with `null` and the anchor and then shown, and nothing happens when the provider returns null.